The change-password screen no longer builds against the rest of the app. Its code still uses the old generated binding names for the new-password field, the confirm field and the confirm button. It still calls the view model's old getter for the password-change result and the old toast helper, while the layout, the view model and the shared base library now use other names. Please bring the screen in line with the current names so the module compiles again. Behaviour must not change: the same validation order, messages, inline mismatch errors, focus hints and close-on-success.

The activity wires its UI in initViews. It attaches a click action to the confirm button through the aliased setOnClickAction. It attaches focus listeners and after-text-changed listeners to the new-password and confirm-password EditTexts. In initData it observes the view model's password-change LiveData. The submit handler trims all three fields and checks them in order: old password non-empty, new password non-empty, new password format, confirm equal to new. It raises a toast on the first failure. The text listeners set "两次密码不一致" on their own field's layout when both fields are filled and differ. On a true result the activity toasts "修改密码成功" and finishes.

The problem is that these references use names that no longer line up with the surrounding code. Some binding names are wrong: edtUserModifyInputNewPassword, edtUserModifyInputNewPasswordConfirm and btnUserModifyPasswordConfirm. The binding probably now exposes these views as newPasswordInput, newPasswordConfirmInput and confirmButton. The same file already uses oldPasswordInput, confirmInputLayout and newPasswordLayout, so the ids were probably renamed to that style, but I should look at the layout to be sure. The view model's result stream is probably now a Kotlin property, modifyUserPasswordLiveData, rather than a getModifyUserPasswordLiveData() function. The base library's toast helper is now called toast instead of showToast. The sibling screens have the same showToast-to-toast change.

I treat this as a pure rename and follow whatever names the binding, the view model and the base activity expose now. I could add a local showToast wrapper or keep a getter on the view model for compatibility. That would leave two names for one thing in a codebase that is clearly converging on one set. The sibling activities call toast directly, so I do the same. I keep the setOnClickAction alias and its comment. The comment says the alias stops View's own setOnClickListener member from hiding the library extension. Renaming the button does not change that, so switching to a bare setOnClickListener would bring the shadowing back.

The main risk is swapping the two password fields while renaming. Each text listener compares its input against the other field and puts the error on its own field's layout. The new-password listener reads the confirm field and flags newPasswordLayout. The confirm listener reads the new-password field and flags confirmInputLayout. After renaming, onNewPasswordChanged must still read newPasswordConfirmInput the same way as before, and the focus hints must still target the field that owns the listener. Trimming stays as it is, and the messages keep their exact text. onModifyPasswordResult still does nothing on false, as its comment says.

Other parts of the project need checking. The layout must actually define these ids. UserViewModel has to expose the LiveData as a property. The base activity or an extension has to provide toast(String). Any other screen still calling getModifyUserPasswordLiveData() or the old binding names would break the same way, so I need to search for them. The other changed files show the same kind of renames in loading observers, adapter accessors and dialog builders. So this screen is one part of a wider rename, not a one-off.

A test should fix the behaviour in place, not the names. An empty old password toasts "请输入旧密码!". An empty new password toasts "请输入新密码!". An invalid format toasts "密码格式不正确!". A confirm that does not match, including an empty one, toasts "两次输入的新密码不一致!". Typing mismatched values puts the error on the correct layout. Focusing each field shows the hint "6~16位,须包含大小写,数字" and blurring clears it. A true result from the LiveData toasts and finishes the activity. A false result leaves the activity open.